The attachment repository no longer builds alongside the rest of the app. Logging now goes through SLF4J, and e-administration attachments name their file through a different property than the repository reads. Other parts of the app also need to reach the repository's e-administration API, file cache and endpoint settings. The repository should compile again, and downloaded e-administration attachments should keep getting a correct, attachment-specific cache file name.

Right now `AttachmentRepository` imports `LoggerFactory` from the project's own `logging` package. Other files, such as `MoreFragment`, are switching to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, so I'll switch this import to SLF4J as well. I still need to check how this file uses the logger. If any call passes a named `message =` argument like `MoreFragment` did, it has to become positional. `downloadEAdminAttachment` builds its cache name from `attachment.fileName`, but the `EAdminAttachment` model probably exposes the name as `name` now. I'll pass `attachment.name` to `buildFileName` together with the id, so the cache name stays tied to this attachment and two attachments with the same file name don't share an entry. The URL `$baseUrl/${attachment.id}` doesn't change.

I'll make `eAdminApi`, `cache` and `settings` public constructor properties and keep `mobileApi` private. Probably upload callbacks or tests outside the class reach these through the concrete repository, though I still need to confirm who reads them. A test should check that downloading an e-administration attachment looks up and saves the cache file under the name built from `name` and `id`. It should also check that a second request for the same attachment is served from the cache.